The PIN dialog hides the biometric key on its keyboard when the app posts a biometric event, but it keeps listening after it has been dismissed. Each time the dialog is set up, another listener is tied to the host activity's lifecycle and none is ever released. Dismissed dialogs stay in memory until the activity is destroyed, and a later biometric event can still reach a dialog that is no longer on screen. The dialog should react to biometric events only while it is attached to the window.

Right now, at the end of the dialog's setup, after it optionally shows the biometric key, the code calls observe on AppEventHub.biometricEvent() with the activity cast to AppCompatActivity and a fresh lambda. That lambda finds the MidasKeyboard by ViewIds.masKeyboard and calls setBiometricVisible(false). The owner is the activity, not the dialog, so the observer stays alive for the whole activity. Nothing ever removes it, and every setup adds one more. onDetachedFromWindow already unregisters unlockReceiver from LocalBroadcastManager for this very reason, but the biometric observer has no matching cleanup.

I'll keep the observer in one field, biometricObserver, typed Observer<Any?>, so there is a single instance I can also hand to removeObserver. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, next to the receiver cleanup. The setup code keeps its observe call, but it now passes the same field instead of a new lambda. Re-observing the same observer with the same owner should be a no-op in LiveData, so the two calls shouldn't stack. Switching the owner to a dialog-scoped lifecycle is the other option, but Dialog has no LifecycleOwner here, and tying cleanup to window detach matches how the receiver is handled. A re-attach after a detach registers the observer again through onAttachedToWindow.

One edge case: if the event LiveData holds a value, a fresh observe probably delivers it right away and hides the biometric key on attach. The old code did the same at setup, but it's worth a look. A test should show and dismiss the dialog several times and then check that biometricEvent has no observers left. It should also check that an event posted after dismissal doesn't touch the old dialog, and that an event posted while the dialog is showing still hides the biometric key.